The data-binding classes (phone login, VIP points, VIP dialog, VIP overlay) take their click callbacks from `callback.CosServiceFactory`. That name suggests a cloud-storage service factory, not a click listener, so it misleads anyone reading or searching the binding code. Click dispatch should come from a properly named callback type in the app's generated callback package, and click behaviour must stay exactly the same.

Each binding implementation declares that it implements `CosServiceFactory.OnClickCallback`. In its constructor it builds two callbacks as `new CosServiceFactory(this, id)`, with ids 1 and 2. Those ids are the sourceId values that `_internalCallbackOnClick` branches on. On the login page, 1 means QQ and 2 means WeChat. On the points page, 1 means HUIFU_WEPAY and 2 means HUIFU_ALIPAY. The mechanism is a click listener that carries a source id back to its listener, so the name is the only thing wrong. I'll point every binding at `com.alrilor.aibeautycamera.generated.callback.OnClickListener` and its nested `Listener` interface. I'll keep the constructor shape (listener, sourceId) and the same ids, so dispatch doesn't change.

The old class and the new one probably have to be handled together: the new one created or renamed, and the old one removed once nothing refers to it. The nested interface must still declare the same `_internalCallbackOnClick(int, View)` method the bindings already implement. I'll search for any other uses of `CosServiceFactory`. A test should tap each row and check that id 1 and id 2 still reach the correct login or payment branch.